The permission-result handler in SwingRun wraps all of its logic in a local boolean that is always true, followed by an `if` on that boolean. The condition can never be false, so it controls nothing. It reads like a leftover switch and implies a READ_PHONE_STATE toggle that does not exist. It also adds a level of indentation to a method that is already tricky to follow. The handler should read plainly and behave exactly as it does today.

Today `onRequestPermissionsResult` sets `READ_PHONE_STATE_PERMISSION` to true and then wraps the `switch` on `requestCode` in `if (READ_PHONE_STATE_PERMISSION)`. Inside, the `MY_PERMISSIONS_REQUEST` case loops over `grantResults` and stops at the first entry that is not `PERMISSION_GRANTED`. If it finds one, it stores `permissions[i]` in `permissionStr`, sets `permissionPopup`, and calls `showPermissionMessage` or `showPermissionMessage2` depending on `shouldShowRequestPermissionRationale`. If none is found, it calls `nativeGoogleSignInCallback("pass")`. The guard is a constant, so the whole `if` and the local do nothing except suggest a configuration option that is not there.

I'll remove the local and the `if` and move the `switch` up one level, keeping every statement and all three comments as they are. I considered turning the boolean into a field or constant so it could be switched off later. That would keep alive an option nothing uses, and its name wrongly ties this handler to one specific permission. Deleting it is the honest choice. The code after the `switch` stays exactly as it is.

The edge cases stay the same. An empty `grantResults` array, which is what a cancelled request returns, still leaves `noGranted` false and still sends "pass" through `nativeGoogleSignInCallback`. Any unknown request code still falls through the `switch`. Nothing else in the file refers to the removed local, so nothing else needs to change. A test should check three things for `MY_PERMISSIONS_REQUEST`. All-granted results should produce one "pass" callback. A denied result where rationale is true should show the first message. A denied result where rationale is false should show the second message, with `permissionStr` set to the denied permission.